The shop order test waits for "any started screen" after tapping order, then opens the success page. It should wait specifically for the success screen. This matters because a stray earlier start would make the test flaky or misleading. The wait-and-open step should also be shared across the test suites rather than copied in several helper classes.

Today Activity_shop_orderTest taps shop_order_order, waits until peekNextStartedActivity is non-null, then calls next for SucceedShopOrder_Activity. Because the order answer arrives on another thread, the wait is needed. But the condition accepts any started intent, not the success screen. AccountScreens and TenderScreens each carry their own nextAfterAnswer, and they differ: the AccountScreens one checks only for non-null, while the TenderScreens one compares the component class name. MarketTest has a separate waitForStart with the same class-name check.

I am moving waitForStart and nextAfterAnswer into ScreenTest, using the class-matching check, and deleting the copies. Each test can then make one call instead of keeping an inline waitFor. The shop order test becomes a single nextAfterAnswer call. Tests in AccountScreens subclasses now get the stricter check, so any of them that relied on a non-matching start should be looked at. The test should still assert that one order was added, with the buyer "13900000001".